BdVideoFragment does not compile. It imports AppLogger from a package that no longer resolves, and it configures ImmersionBar through short, unclear method names that the library does not expose. The fragment needs to build again with the same status-bar behaviour and logging as before, matching the other screens.

Right now BdVideoFragment imports AppLogger from logger.AppLogger. The other screens are switching to com.drasabex.app.news.infostream.app.config.AppLogger, so I'll point this import there too. In onResume, before the first-resume setup, the fragment chains ImmersionBar.with(this) through c(true, 0.2F), n0(), O(R.color.color_1a1a1a) and G(). Those names are unclear, and they probably don't exist on the ImmersionBar API the project builds against. The sibling activities map the same letters to readable methods: O to statusBarColor and G to init. Following that pattern here, c takes a boolean and a float, so it is autoDarkModeEnable(true, 0.2F), and n0 is transparentBar().

The arguments and call order stay exactly as they are, so the status bar should look the same: a dark 1a1a1a bar with automatic dark-mode adjustment. I'm only touching the import and this chain. The first-resume logic around it stays as it is. I'm not adding a test. The real check is that the module compiles and that the video screen's status bar looks unchanged on a device.